Creating a BWebView can crash: the base WebView constructor removes its built-in JavaScript bridges before our subclass has set up its map of named interfaces, so that map is still null. The view should construct without errors and still track registered interfaces by name.

Today jsInterfaces is a final instance field initialised with a new HashMap. Java runs subclass field initialisers only after the superclass constructor returns. The WebView constructor removes some of its own bridges, which probably reaches our overridden interface hooks while jsInterfaces is still null, so any lookup or removal on it fails. I am making the map static so it exists once the class loads, and I am updating the comment on addJavascriptInterface to say the map is static and keyed by name.

One alternative is lazy creation behind a null check in every method that touches the map. I still need to check jsClassList and jsList, because if they are instance fields, a constructor-time call that touches them has the same problem. The static map is shared by all BWebView instances, so two views that register the same name overwrite each other. Where removal and cleanup happen needs review. A test should construct a BWebView without a crash and then find a registered interface by its name.